The article and card screens now being moved in need more from the application object than it gives. They ask it for display settings, the transform that turns an article's content into what the screen shows, the statistics flag from the user's settings, the app configuration, a record of where the article or clip being read was opened from, and whether articles open offline from what is stored on the device. Today the application offers none of these, so those screens cannot be wired up. The application should offer each of them, so the screens can read them and open articles correctly.

ZhiyueApplication already holds the HttpApi, the content DiskCache, the VipSession, the user preferences and the AppConfig, and it exposes the model through getAppModel. What it lacks are the accessors the incoming article and card code expects. CardListAdapter and ArticleLauncher carry the "where it was opened from" context and an offline-mode flag, and the new DataStatistic class keeps the current article source and the clip source and id. That state has to live somewhere that outlives a single screen, and the application object is where the other shared services already sit.

I'll keep one ArticleContentTransform and one DataStatistic as final fields, created along with the application. The transform probably has no per-screen state, and the statistic must be shared so that a list can set the source and the article screen can read it. DisplayConfig only wraps the display metrics, so I'll build it fresh on each call from getDisplayMetrics. That way it reflects the current metrics and doesn't cache something stale after a configuration change. Offline mode is a plain boolean with a setter, and it starts as false.

Some callers use other names for the same things. getHtmlParserImpl returns the transform and getAppData returns appConfig. I'll add these as thin aliases instead of renaming call sites, which avoids touching every screen at once. getStatFlag reads "STAT_FLAG" from userPreferences and returns it as a string. It may be null if the setting is unset, so callers parsing it as a bit mask need to handle that, which still needs a look. I'll also add the imports for DisplayConfig, ArticleContentTransform and DataStatistic.

A test should check three things. The transform and statistic accessors return the same instance on repeated calls, and getHtmlParserImpl returns the same object as getArticleContentTransform. Offline mode defaults to false and round-trips through its setter. A source set on the DataStatistic is visible through a later call to getDataStatistic.